The view-binding classes for the interview answer row, and other binding classes in the project, find their child views with a homegrown lookup helper (ViewLookup in packages such as views and viewlookup). The bindings should instead use the standard child-view lookup provided by the AndroidX viewbinding library. That removes our dependence on a private utility that may differ from package to package, and keeps these classes in line with what the viewbinding tooling expects. How each binding behaves when a required child is missing must stay the same.

Right now ListItemInterviewAnswerBinding's bind walks through each required id in ViewIds: interviewAnswer, interviewAnswerDate, voteDown, voteNumber, voteUp and votesLayout. For each one it calls ViewLookup.findChildView(rootView, id), casts the result, and on a null jumps out of the labelled missingId block. The root is cast straight to RelativeLayout as interviewAnswerContainer. The only project-specific piece is the lookup call and its import from views. One sibling binding, LayoutInstantAppInstallBinding, imports the same helper from a different package, viewlookup, which is a good reason to move to one shared lookup.

The plan is to swap the import for androidx.viewbinding.ViewBindings and have each call go through ViewBindings.findChildViewById(rootView, id). The arguments stay as they are. The casts, the null checks, the break missingId path and the order of lookups are all left alone. The answer-row class has to change together with ListItemInterviewBinding, ListItemInterviewWithFilterBinding, LayoutInstantAppInstallBinding and any others, and probably the old helper can be removed once nothing imports it. The module also needs the viewbinding artifact on its classpath, which still needs a look. I'm keeping the existing structure instead of rewriting the bindings, so the change stays mechanical and low-risk.

Edge cases: findChildViewById should search descendants the same way the old helper did. That needs checking, because a shallower search would wrongly report missing ids. A child of the wrong type still fails at the cast, not at the null check. A test should inflate the answer layout and confirm every field binds. It should also confirm that a layout missing one id still reaches the missingId failure path.